The material and topic screens reach their model helpers (spec text, preview and thumbnail URLs, preview picture lists, the drawable sizing helper) inconsistently. Some call sites use extension syntax and others plain top-level calls. Every caller should reach them one uniform way so the build stays consistent, with no change in what users see.

ShareSucaiDialog builds the spec label by appending `it.toStr()` for each entry in `spec_data`, with no separator. It imports `toStr` as a member of the model package. The other callers are just as mixed. AllTopicActivity calls `drawable.wrapperDrawable(paint)` as an extension, while TopicBindAction and OfficialBarrageHandler call `wrapperDrawable(drawable, paint)` as a plain function. MaterialDetailActivity uses `mk.previewPicUrls()`, and ShareMediaDialog uses `thumbnailUrl(ments)` and `previewUrl(attachment)`. These helpers probably live together in one model file. That file is going to be exposed through a single holder with static-style methods, `CommodityMaterialKt`, so each import and call site has to switch to it.

Keeping some call sites as extensions would leave the same split, so every receiver becomes the first argument. The spec concatenation stays exactly as it is: same loop, still no separator. I still need to check the helper file itself and any callers in other files. A test should pin the spec label for several `spec_data` entries and check that the preview and thumbnail URLs match what the helpers returned before.